The generated serializers for our DTOs, including PayoutMethodDto, get the empty array for typeParametersSerializers from a project helper, ContentUtilsC.EMPTY. They should use the empty serializer array that kotlinx.serialization already provides for this. That way the serializers no longer depend on an in-house constant.

Right now the serializer inside PayoutMethodDto implements GeneratedSerializer. Its typeParametersSerializers() returns ContentUtilsC.EMPTY, which comes from the unnamed package. That method only needs an empty KSerializer array, because the DTO has no type parameters. The serialization runtime ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'll return that instead and import it next to the other kotlinx.serialization.internal imports. Nothing else in this file references ContentUtilsC, so its import can go.

The same swap applies to every DTO and request serializer that returns ContentUtilsC.EMPTY, such as ProfileResponseDto, PromoBannerDto, MessageDto and the update requests. I need to grep for any remaining uses before anyone considers removing ContentUtilsC. A test should check that typeParametersSerializers() still returns an empty array. It should also check that serializing and deserializing PayoutMethodDto behaves the same as before.